Run properties that carry revision-save ids (rsidRPr, rsidDel, rsidR) are not read reliably. These ids are normally hexadecimal strings such as "00A1B2C3", and the run reader appears to treat them as ordinary numbers. Such runs should load with their ids intact, whether the attribute name matches directly or only after namespace resolution, so that documents round-trip without losing or mangling revision tracking data.

When the run element reads its attributes, it looks up each name in elementNames. It tries the name as read first, then the resolved form. Indices 33, 34 and 35 map to rsidRPr, rsidDel and rsidR, and both passes convert the value with com.aspose.slides.ms.System.NumberParser.parseInt. I suspect that parser expects a plain number. An rsid is an eight-digit hex value, so letters A–F probably make it throw or yield a wrong result, and leading zeros are a further doubt. The XML-side helper com.aspose.slides.ms.System.Xml.NameValidator.parseInt is used by other reader classes in this layer, so I'll route the three rsid cases through it. I want the value read the way the attribute type defines it, not as a general number. I won't add a local hex conversion here, because that would give this class its own parsing rules. I still need to check that NameValidator.parseInt really reads hex and what it does with empty or malformed input.

Both switches, the direct match and the resolveName fallback, must change together. Otherwise an attribute that only matches after resolution would still hit the old parser. A repeated attribute still overwrites the earlier value. Other elements that read rsid attributes probably need the same change. A test should load a run with hex rsids that include letters and leading zeros, under both a direct and a prefixed name, and check that the stored ids and the written-back attributes match the input.